The app database class does not build against the public Room, SQLite and Firebase libraries. It refers to the builder, the database base class and the SQLite database type through names that do not resolve there, and it imports Crashlytics from the ktx packages. The database must still open as "entries_db", run the bundled default-data seed on first creation, and report failures to Crashlytics, using only the standard library APIs.

Right now `getInstance` builds the database through `d_2.b(...)`. It registers `DatabaseSeedCallback` by adding it straight to a builder field `d`, and finishes with `.b()`. The class extends `z_2` and works on a database type `u1.b_2`. It is unclear what these short names mean, and they do not match the public `Room`, `RoomDatabase` and `SupportSQLiteDatabase` APIs. The companion code that now targets those APIs (`EDatabase_Impl`, `RoomSchemaDelegate`, the seed callback's `onCreate`, `Migration`) therefore cannot link with this file.

I want to keep the change small. I will import `Room`, `RoomDatabase` and `SupportSQLiteDatabase` under the existing short aliases, so the class header and the rest of the file stay untouched. The builder chain will use the real API: `databaseBuilder`, `addCallback` and `build`. Going through `addCallback` is better than touching the builder's internal list, which the public API does not expose. The file's SQL helpers probably still call `d(...)` on the database. So I will add a private extension that maps it to `execSQL`, the same approach `EDatabase_Impl` takes, instead of rewriting each call site. The Crashlytics and `Firebase` imports move from the ktx packages to the main ones. `recordException` is called the same way.

One thing to check: seeding now depends on `RoomSchemaDelegate.onCreate` forwarding to `EDatabase_Impl.onSchemaCreate`, which runs `mCallbacks`. A test should confirm three things. A fresh install creates "entries_db" and the seed fills in the default field types and app infos exactly once. Repeated `getInstance` calls return the same instance. Values with single quotes still go through `escapeSql` correctly.